Event-bus handlers across the app compare ValueHolder types against bare integers such as 34, the login-success signal. This is hard to read. Posters and subscribers can also drift apart if one side's literal changes. Every place should refer to these event types by one shared, named definition.

Right now this HomeTopicFragment's onEvent checks for the literal 34 or 82 and then calls refreshContent. Type 81 shows search hints, and per the comment type 115 reloads only the topics. The poster side, in places like LoadingActivity and BindPhoneActivity, sends new ValueHolder<>(34) after login. Nothing ties that 34 to the subscribers except convention, and a comment there already warns that both places must use the same value.

I'm replacing 34 with the existing EventType constant from com.norberex.constant.app, TYPE_LOGIN_CLOSE_STATUS, and adding the import. I'm keeping the comparisons as they are rather than restructuring to a switch. Behaviour must not change, and the constant has to still equal 34 for any poster not yet converted. I'm leaving 82 and 81 as literals for now, since I haven't confirmed which named constants match them. The same substitution goes into the other subscribers and posters. A test should pin that posting the login type still triggers refreshContent here.